CogMDXReportSummary, and the transformations that walk report summaries, groups, nests and sets, compare node types against bare integers like 1080, 1028, 1002, 1021 and 1068. Readers have to memorise what each number means, and the comments lean on those numbers ("type 1002", "category 1021"). A mistyped number compiles fine and silently matches the wrong nodes. The type and category checks should refer to the node kinds by their names from the existing type enumeration. Behaviour must stay exactly the same, so the query trees these classes build and rewrite do not change.

Right now CogMDXReportSummary answers getType() with 1080, and isOfCategory tests against 1080. It walks descendants of type 1028 to collect OLAPHierarchyDecorations and summary expressions. It climbs to the 1002 ancestor to find the MDXQuery whose summaries get rebound. It declares {1021, 1068}, meaning any set or any tuple, as the required categories for its children. It counts tuples and abstract sets by category 1068 and 1021. None of these numbers says what it stands for. Only the surrounding casts (MDXQuery, CogMDXReportSummaryExpr, AbstractMDXSet) and comments give a hint.

OLAPNodeTypeEnum already has named constants for these kinds, and some code uses them, for example the TNODE_SORT check in the ragged transformation. So the fix is to swap each literal for the constant with the same value: COGMDX_REPORTSUMMARY, COGMDX_REPORTSUMMARYEXPR, MDX_QUERY, ABSTRACT_MDX_SET and ABSTRACT_MDX_TUPLE. The same holds for COGMDX_GROUP, COGMDX_NEST and MDX_EDGE in the related transformations. I could instead add private static final fields local to each class, but that would create a second source of truth for the same numbers. I could also turn the int codes into a real Java enum, but that would change every signature of getType, isOfCategory and getDescendantsOfType across the node hierarchy. That is far more than this needs. Keeping the int API and naming the values is the smallest change that gets rid of the magic numbers.

Everything depends on each constant holding exactly the number it replaces. I need to check OLAPNodeTypeEnum for each one: COGMDX_REPORTSUMMARY should be 1080, COGMDX_REPORTSUMMARYEXPR 1028, MDX_QUERY 1002, MDX_EDGE 1006, ABSTRACT_MDX_SET 1021, ABSTRACT_MDX_TUPLE 1068, COGMDX_GROUP 1027 and COGMDX_NEST 1026. If any of them is wrong, or is defined in a way that is not a compile-time constant, a type check or a category check quietly starts matching different nodes. For the static mCogTypes array a non-constant would be harmless, but it would matter if anyone uses these values in switch labels. The ordering inside getRequiredCategoriesForChildAtIndex stays set first, then tuple, in case callers depend on it.

The same substitution has to happen wherever these codes appear. That includes AbstractRaggedUnbalancedTransformation, ConvertReportSummaryExprToCM and AssociateProjectedPropertiesAndSets, plus any other file that uses these numbers, which I'll find by searching for the literals. Some comments still say "type 1002", "category 1021" or "every 1028 node". Those are probably worth rewording to the constant names so they don't go stale, though the logic they describe doesn't change. Each file also needs OLAPNodeTypeEnum in scope. If it lives in another package, that means adding an import.

Since behaviour should not change, the most useful test compares values, not logic. It should assert that getType() on a CogMDXReportSummary still returns 1080 and that isOfCategory(1080) is true. It should also assert that getRequiredCategoriesForChildAtIndex still yields {1021, 1068}. Beyond that, existing transformation tests on queries with nested report summaries, ragged groups and nested projected properties should produce identical output before and after.